The exam question title view still reads the night-mode preference through the old AppSettings helper, while the rest of the question bank reads and writes user preferences through the account utility. The title view should follow the same source, so its text colour always matches the theme chosen in the exam settings dialog.

ExamTitleView reads AppSettings.isNightMode(context) in two places. In initView it uses the result to colour the question text and blank. In refreshTheme it uses it to choose between exam_tiku_question_body_night and exam_tiku_question_body. Elsewhere in the module the same preference moves to AccountUtils. ExamSettingDialog reads and writes night mode and auto-next there, DayNightModel seeds its LiveData from it, and BaseWorkFragment pushes the current value into that model. If this view kept the old reader while the dialog writes through the new one, it could drift from the stored value. I still need to check whether AppSettings stays around at all.

I'm switching the import and both calls directly instead of leaving a forwarding shim, so there is one entry point for the preference. The colour logic stays exactly as it is. Other users, such as WechatLoginHelper, TeacherOrderUtils, PortraitChatAdapter and FreeLearnVideoActivity, move in the same sweep. A test should toggle night mode through the dialog and then call refreshTheme, checking that the night colour is applied. It should also check that a freshly inflated view takes its colour from the stored setting.